The auction publish screen crashes in two cases. If a user enters a start price or price step too large for an int, or any text that is not a plain number, tapping publish throws instead of warning. If the payment-success event (type 13) arrives when the screen no longer holds a reference to the page that opened it, that also crashes. Bad prices should show a "please enter a correct price" toast. A success event should always reach the success page.

Today publish() reads both price fields and passes them straight to Integer.parseInt, and its doc comment admits that this throws on non-numeric text. Any value that does not fit in an int, such as a very long digit string, raises NumberFormatException and kills the activity. I'll wrap both parses in one try/catch. On failure it shows the toast "请输入正确的价格" and returns, before the step-versus-start comparison and the later checks. I'm keeping int rather than widening to long, so the comparisons and whatever consumes these values later stay as they are. The doc comment should now say that an oversized price gets a toast. The step-150 and step-0 examples in it still hold.

The event handler for type 13 calls activity.finish() on the opener without checking it. The activity field is probably static and holds a reference to the previous screen, which also pins that screen in memory after this one goes away. In onDestroy I'll clear it when isFinishing() is true, so a configuration-change recreation keeps it, and I'll null-guard the finish call. PublishSuccessActivity.startActivity(mContext, 100) then runs whether or not the opener exists. I still need to check where activity gets assigned. Tests should cover an oversized price giving the toast with no crash, and a type 13 event with activity null still opening the success page.